In the tracker-activation binding class, the local variables that hold the unboxed vm.isConnectingAllowed value and the visibility computed from it have names about a hall-10 room status and party participants being full. Those names have nothing to do with this screen. They mislead anyone reading or debugging why btnConnectTool appears or stays hidden. The variables should be named for what they actually hold, in line with the naming used in the rest of the class. The renaming must not change behaviour: the button still shows only when the vm reports true.

Right now the binding's executeBindings reads vm.isConnectingAllowed, which is a java.lang.Boolean. It unboxes it with ViewDataBinding.safeUnbox into a boolean called roomStatusHall10Visible. It then maps that boolean to View.VISIBLE or View.GONE in an int called roomStatusHall10PartyParticipantsIsFull, and passes the int to btnConnectTool.setVisibility. The logic is fine. The names are the problem. They describe a room-status and party-size feature that does not exist here, so anyone tracing the connect button's visibility has to read past them. The comment beside the code ("read androidx.databinding.ViewDataBinding.safeUnbox(vm.isConnectingAllowed) ? View.VISIBLE : View.GONE") already says what the value really is.

Every other derived variable in this method follows one pattern: the source expression, then the mapping. Examples are vmStep04ViewVISIBLEViewGONE and vmIsSuccesfullIconCheckIconExclamation. So I name the unboxed boolean connectingAllowedValue and the visibility int connectingAllowedViewVISIBLEViewGONE. I considered reusing the vm-prefixed style, like vmIsConnectingAllowedViewVISIBLEViewGONE. I decided against it because vmIsConnectingAllowed is already the name of the boxed Boolean local. A name built on that prefix would sit uncomfortably close to it and invite confusion between the boxed and the unboxed value. The other binding classes changing alongside this one follow the same idea. They replace names like vmVmsVisible and mboundView3VISIBLEGONE with names taken from the method or expression they read, such as vmShouldBeVisible and vmBasketEditingViewGONEViewVISIBLE.

The scope is five places: the declarations at the top of the method, the assignment after safeUnbox, the branch that sets dirty flag 0x200L, the ternary that computes the visibility, and the btnConnectTool.setVisibility call under the 0x3L guard. Nothing else should change. The dirty-flag masks stay as they are, the other visibility calls stay as they are, and so does the comment explaining that a null Boolean becomes false through safeUnbox. Before finishing, I still need to check that no other code in the class refers to the old names, so nothing is left dangling.

The edge case that matters is the null Boolean. safeUnbox turns null into false, so the button stays GONE until the vm explicitly reports true. The renaming does not touch that path. Because these are method locals, Java scoping means no other file or caller can depend on them. The only way the renaming could go wrong is a missed occurrence, which the compiler would catch.

For tests, I want to pin down the observable behaviour, not the names. A binding test should set a vm whose isConnectingAllowed returns null, then false, then true, execute pending bindings, and assert that btnConnectTool is GONE, GONE, and VISIBLE. Asserting that swapping the vm updates the visibility under the 0x3L flag would also guard the dirty-flag branch I am touching.